In the album delete-confirm click handler, the local that holds the grid's checked item positions is called `chooses`. The name does not say what the sparse array contains, and the loop that counts selections and evicts thumbnails is harder to read because of it. It should get a name that says what it holds. Behavior must stay exactly the same.

In `onClick`, `DeleteConfirmClickListener` takes `getCheckedItemPositions()` from the album fragment's `gridView` and stores it in `chooses`. It then walks every entry. It logs the key and value, and it only acts on entries whose value is true, because the array can keep positions that were later unchecked with the value false. For each of those it bumps `selectCount`, looks up the `BucketInfo` with `getItemAtPosition(keyAt(i))`, and evicts cached thumbnails. `chooses` reads like a verb and hides the fact that the keys are positions and the values are checked flags.

I'll rename it to `checkedPositions` at the declaration and at each use: the loop bound, both log arguments, the true check, and the position lookup. The log tag and message text stay as they are. Nothing else depends on this local, so no other code has to change. This is a pure rename, so the useful test is that deletion still counts and removes only the entries that are still checked, and skips positions with false values.